The update-check test covers only the automatic check from the main screen. Nothing verifies the manual "check for update" button on the About screen. When no newer release is available, that button should show a "当前已是最新版本" toast and no dialog. A regression there would currently go unnoticed.

`updateCheckFromMain` registers a 2.6.0 release, starts `MainActivity` and waits for the update dialog. The part in the middle probably dismisses it and sets up a state where no newer release exists. The test then waits for a fresh `/app/latest` request after `served`, idles 500 ms and asserts that no dialog appeared. That already sets up the "up to date" state, so the About screen case fits at the end of this same test. I'm renaming it to `updateCheckFromMainAndAbout` so the name still matches what it covers.

I first assert that there is still no dialog, so the later check isn't confused by one left over. Then I build `AboutActivity`, click `R.id.about_update` and wait for the "当前已是最新版本" toast with `waitForToast`. Finally I assert again that `ShadowDialog.getLatestDialog()` is null. That pins down that a manual check with nothing new gives feedback as a toast and never opens the update dialog.